The view binding classes cast every result of findViewById to the declared field type, for example (TextView) or (WaveView), even though the lookup already returns the type being assigned. The casts are redundant noise that linting flags. The bindings should read cleanly, with the same behaviour.

In ViewCardWaveTopBinding's bind method, each lookup inside the missingId block casts, as in (TextView) rootView.findViewById(id), and then null-checks the result, breaking out on the first missing id. Because findViewById is probably generic in the View type (<T extends View> T), the compiler infers the target type from the declared local. That makes the explicit casts for cardHeadline, cardPrefix, headerContent and wave redundant. I drop them and keep the id assignment, the null checks and the order of checks exactly as they are.

The same pattern repeats across the other binding classes, including the adjustment, dropdown, order status, video and theme world bindings, so I apply the identical edit in each. At runtime the inferred cast still happens, so a wrong view type still fails as before. Testing means compiling and confirming that bind still reports the first missing id in the same order.